The ready-screen content class that draws the freeplay and journey variants types its overlay flag and three other state holders as `tab`. That type name says nothing about what the values are, and it makes it hard to tell what callers may pass in or what the class does with them. These values are Compose state holders, and neighbouring screen classes use them the same way. I want the fields and constructor parameters of this class typed as the Compose runtime state type, so their signatures are readable, match what they hold, and line up with the related screen classes.

Right now `RenderPipelineFunction` stores `overlayState`, `stateA`, `stateB` and `stateC` as `tab`. Both constructors take them as `tab`: the `ReadyFreeplay` one that sets `variant = 0` and the `ReadyJourney` one that sets `variant = 1`. In each branch of `invoke`, the composable body copies them into locals of that same type and hands them to `hd6` when it builds the remembered start callback, with trailing selector 1 or 3. The name `tab` is unclear and tells a reader nothing about these values, even though they are plainly observable state.

Related classes show what these values are. The `claimRewardAndNavigate` descriptor in `ExerciseExitAction` names `androidx/compose/runtime/State` and `MutableState` for the parameters that sit in the same slots. `BudgetChooserContent` reads `isBudgetOpen` through `getValue()` and casts the result to `Boolean`. So the honest type is the Compose runtime `State`. I am moving those classes to `State` at the same time, and this class should match so values can pass between them without a mismatch.

I will use `State` and not `MutableState`. Inside this class the values are only stored, copied into locals and passed on, so nothing here writes to them, and `State` is the narrower promise. Callers that hold a `MutableState` can still pass it, because it is a `State`. The risk is in `hd6`. If it calls `setValue` on any of these arguments, typing them as `State` would not be enough there. I still need to check how `hd6` declares and uses each of the four parameters before settling on `State` for all of them.

The edit itself is mechanical. I add the `androidx.compose.runtime.State` import. Then I retype the four fields, the matching parameters in both constructors, and the local copies in both `invoke` branches. Nothing else moves. Parameter order stays as it is, including the journey constructor taking `exerciseParams` later than the freeplay one, as its comment already warns. The `changedInstance` checks and the `rememberedValue`/`updateRememberedValue` flow are untouched. The other fields keep their current types: `zoomState` stays `oy` and `lazyState` stays `s7g`. Every call site that builds this class with either constructor must now supply `State` values, and `hd6` must accept them, so those places need to be found and updated too. Any other file that still passes or expects `tab` in these positions will stop compiling, and that is useful for finding them.

One edge case is how `tab` relates to `State`. If `tab` is a separate type that some callers build directly, not just another name for the Compose state, those callers have to produce a real `State` instead. I need to confirm that at each construction site. Another is the shared remembered callback. Because only the declared type changes and the same references still flow into `hd6`, recomposition behaviour should stay the same, as long as the instances passed in are the same objects as before.

For tests, the main check is that both variants still build and render with real `State` instances. That means a `ReadyFreeplay` and a `ReadyJourney` each constructed with `mutableStateOf` values for the overlay and the three extra states. A test should confirm that the objects `hd6` receives for selectors 1 and 3 are the exact instances handed to the constructor. It should also check that toggling the overlay state's value shows up in the rendered content as it did before the retyping.